The item-picked callback currently exists under two names: an interface in `callbacks` and an empty alias in `callback` that extends it. There is also a separate `ItemPicker` interface. Adapters and holders are split across these names. Consolidate on one callback type so pickers, lists and `ItemGroupAdapter` all agree on a single contract.

`ItemGroupAdapter`'s first constructor, variant 0 (ItemPage rows), takes an `ItemPicker`. Its class comment says that variant comes from the `ItemPicker` constructor. Elsewhere, the item-picked contract is `callback.ItemModeCallback`, which is just an empty subinterface of `callbacks.ItemModeCallback`. Other files import one name or the other. `MultiTypeHolder` implements `ItemPicker` and `ChangeListener` to get `clearCallbacks`, `setOpacity` and `onStopTracking`. That leaves several overlapping interfaces for what is really one hand-off: passing an `ItemMode` back to whoever asked. I am making `callback.ItemModeCallback` the standalone interface with `onItemPicked(ItemMode)`. I will retarget every `callbacks.ItemModeCallback` import to it, and drop `ItemPicker` from both `MultiTypeHolder` and this adapter.

Here I only change the constructor parameter type to `ItemModeCallback`, remove the `picker.ItemPicker` import, and update the comment. The callback argument still needs to be checked to see whether variant 0 stores or uses it. Callers that passed an `ItemPicker` probably now pass a `MultiTypeHolder` or another `ItemModeCallback`. The build should confirm that no reference to `ItemPicker` or the `callbacks` package remains. A test should construct both variants and check that `variant` is 0 or 1 and that `items` is the same list that was passed in.